Saving a picked photo right after opening the app, before any location fix has arrived, should still work. On a device this path appears to end the app's process, so the photo may never be written. The photo should always land in Pictures/<app name>, with or without a fix.

The gallery tests cover saving and deleting after a location has been fed. Nothing covers a save when no fix exists yet, which is the normal case for a user who opens the app and saves at once. The save path probably reads the last known location, for a stamp or metadata, and assumes it is there. If it is null, the exception is thrown outside any try block, on the main looper or a callback, and that kills the process. Making that code accept a missing fix and simply skip the location part is better than blocking the save until a fix arrives, because the picture matters more than its coordinates.

The test needs a fresh MediaStore provider and READ_MEDIA_IMAGES granted. It must feed no location. It then opens Home and runs pickAndSave. An assertion alone would not show a crash that happens on a posted callback, so the test sets an uncaught-exception handler on the current thread to capture anything that would end the process, and asserts that nothing was captured. It also checks that the newest MediaStore row has RELATIVE_PATH set to "Pictures/" plus app_name, so the photo was really saved in the expected folder.